On the add-member screen, if I type an invalid email and press Search, the "invalid email" error appears on the account field. After I fix the address and search again, the error message and the field's error styling stay, even though the email is now valid and the search runs. A valid search should clear both.

Right now the Search click handler checks the text in etMemberAccount with RegexUtils.isEmail. On success, it hides tvErrorInfo, which holds a "not found" message from an earlier search, and then calls mViewModel.getUserInfoByEmail. On failure, it sets the error on the email_invalid_prompt TextInputLayout. Nothing ever clears that error, so it stays once shown. Clearing the error on the TextInputLayout is the obvious first step. The error state can also leave the EditText's background tinted or replaced, and setting the error to null may not undo that.

So I capture the EditText's background once, before the click listener is set up, while the field is still in its normal state. In the valid branch I set the error to null and put that saved background back before sending the request. Capturing it inside the click handler would be wrong, because by then it could already be the error look. A test should enter an invalid email, search, then enter a valid one and search. It should check that the layout's error is null and the field's background is the original one.